The Retrofit callbacks declare nullable response types such as Callback<EventsResponse?>. This does not match the non-null type parameters the API interface is meant to return and spreads `?` noise across every call site. The callbacks should use the plain non-null model types, and handling of missing bodies should stay as it is.

In TrainingViewModel, the getUserEvents call enqueues a Callback<EventsResponse?>, and onResponse and onFailure carry the same nullable parameter. That nullability adds nothing. response.body() is already nullable in Retrofit, and the code guards it with `?: return`, so a response without a body still never reaches parseTrainingList or onLoaded. The cause is only that the callback was typed with a nullable argument. I drop the `?` from Callback, Call and Response so they match Call<EventsResponse>. Keeping nullable type arguments would probably break type inference or overriding once the API interface declares non-null types, so the annotations have to follow the interface.

The same cleanup is needed in the other callbacks, such as WorkoutViewModel, MainViewModel, the login and register presenters and the forget-password dialog. Some of those sites also switch how they obtain the API client, which still needs a look. A test should confirm that a null body still skips parsing and that failure still does nothing here.